The city picker groups cities under letter rows, but the server does not promise to send cities sorted by name. If cities sharing an initial arrive with another city between them, the list could show the same letter row more than once, which looks broken and makes the picker harder to scan. The existing city-selection test only checks that picking a city saves it. It should also pin down that each initial letter gets exactly one title row, whatever order the server sends.

The existing test in LeServiceJobsTest opens the cities screen, taps the "Siem Reap" row, and checks that the activity finishes and that the "leserver_city_id" preference contains the name. Nothing checks how the header rows are built from the server response. That job belongs to CityCodeImplGetCityCodeMapper, which turns a ResultBean of CityCodeBean into the displayed list, mixing city rows with rows whose getType() is CityCodeBean.TYPE_TITLE. A naive mapper adds a header whenever the letter differs from the previous city's letter. With unsorted input, that would emit a second "S" header. I still need to read the mapper to confirm whether it sorts or groups first. Either way the behaviour deserves a guard.

I'd rather call the mapper directly through its INSTANCE and apply than drive the UI with a fake network response. The grouping is a pure transformation, so a direct call keeps the check fast and focused, and it fits in the same test right after the selection flow. I build a ResultBean by hand with three cities whose initials are split: "Siem Reap", "Phnom Penh", "Sihanoukville". All other constructor fields are plain Cambodian placeholders, with the name reused where a name-like field is expected. The expected count of title rows is 2, one for S and one for P. Three would mean the letters were not grouped. One would mean a letter was dropped.

The assertion filters the mapped output on getType() == TYPE_TITLE and counts the matches. It deliberately does not check the order of headers or cities. That order is a separate decision, and pinning it here would make the test brittle. I need new imports for ResultBean, CityCodeImplGetCityCodeMapper and CityCodeBean. If the mapper turns out to group only adjacent letters, it will need to group by initial before the test can pass.